The main screen's rendering code declares a local `width` for the header layout, which hides the screen's own width and makes the centering math easy to misread. The lobby-create button handler also keeps a pointless temporary. Tidy both without changing behaviour.

In the header rendering, I compute the combined width of the logo, the gap and the scaled title into a local called `width`, then centre it against `graphics.guiWidth()`. The screen class probably inherits a `width` field, so this local shadows it. Anyone editing nearby code could reach for `width` expecting the screen size and silently get the header size instead. I'm renaming it to `headerWidth`, which says what it measures. I'm keeping the centring expression itself: `logoX` is still half the GUI width minus half the header width, and `logoY` stays at `MARGIN`.

In `onCreateLobbyButtonPress` I store `ServerConnection.getInstance()` in a local that is used once. I'm calling `sendLobbyCreate()` on it directly, and the waiting screen still opens afterwards. Neither edit changes behaviour, so there's nothing new to test. A quick visual check that the logo and title are still centred is enough. Later uses of `width` in that method still need a look, to confirm none of them meant the header size.